A CallInfo copies individual fields out of the CallData it is built from and then drops that object. Callers holding a CallInfo cannot get at the underlying call data, which the call manager keeps current in the background. UI and other code need that live data.

Right now the CallInfo constructor reads fields out of the CallData it receives, such as call id, account nickname and direction. The mutable state, including muted and the answer timestamp, is refreshed later by an update step that reads from whatever data is passed in. Once the constructor returns, CallInfo holds no reference to the original CallData. Consumers that need details CallInfo doesn't mirror have no route to it, and I don't want to keep adding copied fields one at a time.

My plan is to keep the constructor's CallData in a final field and return it from a public getter. The getter's doc will say the object is kept up to date off the main thread, so readers know its values can change under them. The catch is that the update method may be called with a different CallData instance. The stored reference stays the one from construction, and I still need to check whether the manager reuses that same object. I also need to find the callers that will use the getter. A test should confirm that the getter returns the exact instance passed to the constructor.